Two reader screens lose track of things when the user moves around. On the devotions tab, if the user switches to another tab before the feed has answered and then comes back, the list should show the devotions that arrived meanwhile. Coming back should not leave extra network request queues and their threads running. On the devotional feed list, when the security-provider retry loads the feed again after the user returns from reading an entry, that entry should still be marked as opened. These screens are revisited often, so both need to hold.

In DailyDevotionsFragment, the devotions observer is registered on the activity's lifecycle, not the view's. A comment in the code says so, and notes that the observer is registered again on every podcast change. So a detached tab can keep an observer that writes into a list whose view is gone. Each reattach or podcast change adds another observer. Feed requests probably build their own Volley queue each time, so network dispatcher threads pile up. My plan is for the fragment to own one RequestQueue for its view and stop it when the view is destroyed. It will also keep the LiveData it observes, so a podcast change swaps that one observer and does not add another. The observer should be bound to the view's lifecycle owner, so a detach and reattach gives a fresh observer that delivers whatever arrived while the tab was away. I also want to check that the queue is created again in onCreateView after a detach. A queue that was stopped must not be reused.

The new test adds the tab, detaches it at once, and lets the feed answer while it is detached. It then reattaches the tab and expects an "Evening Rest|Daily Bible" row in the recycler. A default Volley queue runs four dispatchers, so it also checks that live NetworkDispatcher threads grow by no more than four, which means at most one queue. I am putting the thread counter where the search-tab test can reuse it for the same check on the shared search queue.

On the feed list, after the entry is opened, the test returns with onActivityResult(1, RESULT_OK, null) and then calls onProviderInstalled. It waits until the read array has been replaced, then checks that only "Trust" is drawn in the default typeface. That pins that a reload keeps what was opened and does not reset every row to unread.